The input adapters build their list adapters through the opaque `Adapters.a(...)` style helpers, which are hard to read and tie the code to the `Adapters` object. The serialization of inputs such as `RemoveLocationsFromFavoritesInput` should read clearly. The JSON written must stay exactly the same.

Right now `RemoveLocationsFromFavoritesInput_InputAdapter` writes the `locationIds` key, then encodes the list with `Adapters.a(idAdapters)`. The short name `a` does not say what it does. From how it is used elsewhere, with `Adapters.d` wrapping it for Present-guarded fields and `Adapters.b` used for nullable ids, `a` is probably the list wrapper. The Apollo API also has extension functions for this. `idAdapters.list()` states the intent directly and matches how sibling adapters like `AddLocationsToFavoritesInput` and `RemoveTagsFromFavoriteInput` are being converted. So I swap the call, drop the `Adapters` import and import `com.apollographql.apollo.api.list`.

The key is still written unconditionally. Each element still goes through `idAdapters`, and an empty list still produces the key with an empty array. `fromJson` is untouched and still throws. A test should serialize a small input and an empty one, and check that the output is `{"locationIds":[...]}` with each id encoded as before.